The dependency-injection registrations in our app domain module are named after things they don't build. postsRepositoryDefinition produces LikeUserPostUseCase, postsMapperDefinition produces SyncUserPostUseCase, PostsSyncUseCaseFactory produces HotFeedPostsUseCase, and so on. This makes the module hard to read and makes it easy to wire the wrong dependency. Each registration should be named after the use case it actually produces, including the news one. The set of use cases the module provides, and the way they are resolved, should stay the same.

Today appDomainModule registers a run of posts-related factories whose names describe no real thing. postsLoaderDefinition builds GetPostUseCase, and postsStoreDefinition builds SyncPostUseCase. PostsShareCoreUseCaseProvider builds ShareToRecipientsUseCase, and PostsShareLinkUseCaseProvider builds SyncShareItemUseCase. PostsReadUseCaseFactory builds SyncNearbyPostsUseCase, and PostsMagazineUserUseCaseFactory builds FetchUserProfileUseCase. The names probably come from an older posts layer, and they now hide which use case each line supplies. The news entry, NewsFetchUseCaseFactory, has the same problem. I want a news factory that clearly builds SyncNewsUseCase from NewsDataSource alone, with no RxDataSource.

I'll rename each definition, object and val after its product: getPostUseCaseDefinition, syncUserPostUseCaseDefinition, ShareToRecipientsUseCaseFactory, and so on. I'll move them into files that match. Each keeps its current shape. Definition vals stay vals, objects with create stay objects, and invokable objects stay invokable. The constructor wiring and the get() lookups don't change, so behaviour doesn't change. Making every factory one style would be tidier, but it widens the change for no gain. PostsShareUseCaseProvider, PostsUseCaseFactory and SyncHotFeedUseCaseFactory already match their use cases, so they stay.

Koin resolves by type, so line order in the module shouldn't matter. I still need to check that no two definitions now provide the same type, or one would quietly override the other. Any other references to the old names elsewhere in the project still need a look and an update. A test should start the module and resolve each affected use case type: GetPostUseCase, LikeUserPostUseCase, SyncNewsUseCase, HotFeedPostsUseCase and the rest. That proves every binding still resolves, since a missing one throws on creation.